The topic screen's message and member actions are incomplete. A reader cannot favourite or unfavourite a message, delete their own message, unblock a member and see that member's messages again, or put a sold or reserved ad back on sale. Sellers cannot ask a buyer for a reference or view a message's statistics. Guests are not kept out of the reply field, reading progress is not kept when the topic closes, and a notification that opened the topic stays unread. Each action should report success or failure in Turkish and update the list without a full reload.

TopicViewModel already does the paging, the shining animation and the local topic info. It has `disposable`, `dataState`, `messageStatistics`, `localInfoData` and the `triggerShowSuccess`/`triggerShowError` helpers. It does not yet offer the per-message and per-member operations the topic screen needs. The activity is being reworked: it now uses `lifecycleScope` as its coroutine scope, and the blocked-member dialog has a navigator. So the screen needs a set of view-model calls to bind to. I want each call in the view model, not the activity, so network handling and list updates stay in one place.

Most calls follow the existing pattern of a repository Single, then `applySchedulers()`, then a `DisposableSingleObserver` added to `disposable`, so they are cleared with the view model. The favourite toggle, delete and statistics use repository methods (`changeTopicFavStatus`, `deleteMessage`, `getMessageStatistics`). Unblock, ad status, reference and notification-read go straight to `forumService` with `getParamsWithTokenForService()`. The success text for favouriting depends on the flag the caller passes, the state before the toggle. True means "favorilerden çıkarıldı", false means "favorilere eklendi". The caller's `onChanged` runs only when the server result has no error.

`changeAdStatus` and `setReference` reply with a loosely typed body, so I observe `Any`. I treat it as an error only when it is a `BaseModel` with `hasError`. Anything else counts as success. For the ad status I set `dataState` to a new `AdStatusUpdated` state so the activity can refresh the ad view. I do not add a callback there. The status sent is fixed at 1 ("on sale"), with an empty reason, because this path only re-lists an ad. The reference call shows the server's own message when it is a `BaseModel`, then runs `onSent`.

Fetching ad info is a suspend function, not Rx, because the activity calls it from its coroutine scope to decide what to show. It calls `getTopicSingleMessage` and returns `singleMessage?.ad`, or null on `hasError` or any exception. It rethrows `CancellationException` so a cancelled scope is not reported as "no ad".

Some state changes touch the list. On a successful delete I remove the item with `pagingDataHelper.deleteMessageFromPagingData` before `onDeleted` runs, and `onDeleted` defaults to a no-op. Unblocking calls `pagingDataHelper.filterBlockedMember(true, …)` with the member id converted through `safelyToInt`, so a malformed id does not throw. `handleGuest` sets `dataState` to `Guest.UnBlockBars` for guests, which keeps the field read-only, and to `Guest.BlockBars` otherwise. The names read backwards, so I spell out the mapping in the doc comment. `saveTopicMessages` writes `localInfoData` through the existing `insertTopicInfo` only when a value exists. Marking a notification read ignores both outcomes, because nothing on screen depends on it.

The new imports (`safelyToInt`, `BaseModel`, `Ad`, `MessageStatistics`, `AdStatusUpdated`) have to resolve. The `AdStatusUpdated` state still needs adding to the topic enums, and the activity's observer still needs a branch for it. Tests should check several things. The favourite success text follows the flag. A delete with `hasError` leaves the paging data alone and shows the server message. A successful `changeAdStatus` emits `AdStatusUpdated`, while an errored `BaseModel` reply shows its message instead. The ad lookup returns null on error and on an exception, and propagates cancellation. A successful unblock calls the filter with the parsed member id.